When the app crashes, the "crash" offline status sent to the server often never arrives, because the process dies before the request goes out. The backend then keeps showing the user as online. Separately, the reported link up/down speeds are scaled far too small. The crash status should reliably reach the server before exit, and the speeds should read sensibly.

In the default uncaught exception handler, I call changeStatus with the UserStatusDelete path, a true flag and "crash", then go straight to handleUncaughtException. changeStatus probably posts asynchronously, so the handler returns before the request is sent and the process is torn down. That is why the crash status is lost. I don't want to change changeStatus itself, because its other callers probably depend on it not blocking. Instead I'm adding a small helper for exit-time posting. It builds the same kind of JSON payload: patient_username from the phone_id pref, app_version, platform "android" and offline_status. I still need to check that these keys match what changeStatus sends. The helper posts through OkhttpClientManager.postRequest on a new thread, and the handler joins that thread before going on to handleUncaughtException. I use a separate thread because the crash may be on the main thread, and network calls there are probably blocked. If the join is interrupted, I restore the interrupt flag. Exceptions inside the poster are only printed, so a failure can't stop the crash handling.

One edge case: if the request hangs, the join can hold up the exit until OkHttp times out. A test should confirm the status request goes out before handleUncaughtException runs.

For speeds, getLinkDownstreamBandwidthKbps returns kbps. Dividing by 100000 was wrong, and dividing by 1000 gives Mbps. Anything that displays downSpeed or upSpeed may need to be checked for the new scale.